DeviceInfoApi declares its device-info upload with unclear annotation and return-type names that the rest of the networking code no longer uses. Callers now expect a standard Retrofit `Call<ResponseBody>`. The interface should declare the same form-encoded POST to "hyinfo" with the "params" field, using ordinary Retrofit types, so the project builds and the upload keeps working.

Today `postDeviceInfo` carries `@e` and `@o(a = "hyinfo")`. Its single String argument is marked `@c_2(a = "params")`, and it returns `d.b_2<ResponseBody>`. These names are unclear, but from their use I read them as a form-encoded POST to the relative path "hyinfo" with one form field, "params". `DeviceInfoUploader.uploadDeviceInfo` now returns `retrofit2.Call<ResponseBody>`, and `ProjectRepositoryImpl` stores the result as `Call<ResponseBody>`. So the old return type no longer fits and has to become a Retrofit `Call`.

I'll use `@FormUrlEncoded`, `@POST(value = "hyinfo")` and `@Field(value = "params")`. This keeps the path and field name exactly as they are, so the server sees the same request. I also need to make sure `Call` in this file resolves to `retrofit2.Call`. Keeping the old names through aliases would only leave the mismatch in place.

A test against a mock server should pin down three things:
- the method is POST to "hyinfo";
- the content type is form-urlencoded;
- the body is `params=<value>`.

It should also check that `uploadDeviceInfo` still returns null when `AuthTokenHelper.createApi` cannot build the API.